The welcome flow decides whether the user has a digital key by asking the wallet utility, so what it shows can differ from the device-level view of whether the digital key is activated. Make the welcome repository's `hasDigitalKey` follow the device's digital-key activation state.

Right now `WelcomeRepositoryImpl.hasDigitalKey` is a lazy property that returns `WalletUtil.hasDigitalKey()`. It is computed once per repository instance and then cached for the welcome flow. The problem is the source of the answer, not the caching. The intro screens need to know whether the digital key is activated on the device, and the wallet check is the wrong signal for that. I want the property to read `DeviceUtils.isDigitalKeyActivated()` instead. That means adding the `DeviceUtils` import next to `RxUtils`, which already comes from the same util package.

I am keeping the `by lazy` wrapper on purpose, so the value is still fixed for the life of the repository. If the activation state changes partway through the flow, the screen will not notice, just as before. I still need to check whether `WalletUtil` has other callers before anyone thinks about removing it. A unit test should mock `DeviceUtils.isDigitalKeyActivated()` to return true and then false, and confirm that `hasDigitalKey` reflects each value. It should also confirm the property no longer depends on the wallet check.